When translating a Party9Choice proprietary identifier to MT field 95R, the Data Source Scheme comes out as the first four characters repeated three times. Each target field is also written twice. The Data Source Scheme should hold only the four-character scheme, written once, so the generated MT messages are valid.

Right now the 95R branch creates "/Data Source Scheme" twice and "/Proprietary Code" twice. The scheme value is built as toUppercase of concatenate(concatenate(truncate(source8, "1", "4"), truncate(source8, "1", "4")), truncate(source8, "1", "4")). That means the same four characters are glued together three times, which breaks the 4!a format of the scheme component. The duplicate create calls probably add repeated subfields as well. It looks like a template error that got copied into every MX-to-MT translation that has this 95R mapping.

The fix is one create for the scheme, using toUppercase(truncate(source8, "1", "4")), and one create for the Proprietary Code, using toUppercase(source8). I'm not adding a new helper. The other translation classes need the same edit. A test should send a proprietary identifier through this branch and check that 95R contains exactly one scheme of four uppercase characters and one proprietary code. It should also cover an input shorter than four characters, to confirm that truncate handles it without padding or repeating.